On the edit-channel screen, turning the device loses image changes. If I pick a new avatar or background and the screen rotates, at any point from the open gallery to after cropping, the choice is gone or the crop no longer works. A removal I asked for is also forgotten. Saving afterwards keeps the old images.

Separately, when the server rejects the edit, the screen shows an error but still closes and reports success to the caller. Image choices and removals should survive rotation and be saved. A failed save should keep the screen open so the user can retry.

Today the activity only carries the channel, the name and the description through saveInstanceState. The restore path already checks mBackgroundImageUri and calls setImageURI when it is non-null. But nothing puts that field, mAvatarImageUri, mCurrentRequest or the list of temporary files into the bundle. After a configuration change the new instance starts with null URIs, so the preview is empty and save() has no image work to do. mCurrentRequest tells the activity whether the incoming result belongs to the avatar or the background. If the gallery or cropper answers into the new instance, that information is gone.

The temporary files are a second way for this to break. onDestroy deletes every file in mTempFiles, meaning the crop outputs and scaled copies whose URIs are later handed to the upload calls. A rotation destroys the old instance, so the cropped file a URI still points to is deleted before the new instance can use it. I want onDestroy to skip deletion when isChangingConfigurations() is true. The paths go into the bundle as a string list so the new instance adopts the files and deletes them itself when it really finishes. I considered keeping the files and never deleting them, but then a real finish would leave files behind. Handing ownership over keeps the existing cleanup intact.

One edge case is the removal sentinel. DELETE_URI is compared by reference elsewhere. A Uri that comes back out of a Bundle is equal to it but is a different object, so a restored removal would be mistaken for a real image URI and probably sent to the upload path. After reading the two URIs back, I swap any value that equals DELETE_URI for the constant itself. That keeps the reference checks working without rewriting them. I put the KEY_TEMP_FILES list on every save, so getStringArrayList is non-null whenever a saved state exists. mCurrentRequest is stored as a plain int.

The error path of the edit response is the other fix. Its comment admits that on error the flow still reaches onChannelUpdated, which returns RESULT_OK with whatever result holds and finishes. That tells the caller the save succeeded when it did not, and drops the user's edits. On error I show the toast as before, then clear mIsSaving, call setBusy(false) and return. The comment in save() about who clears the flag should also mention this response handler, probably GetUpdatedChannelDelegate, alongside onRequestComplete.

The event editing screen has the same shape: banner URI, request code, temp files, onDestroy deletion and an edit response that carries on after an error. It should get the same treatment so both screens behave alike. It has no removal sentinel to swap.

For tests, I want a Robolectric case driven through an ActivityController. It opens the avatar option, selects from the gallery, recreates before delivering the gallery result, crops, recreates again and saves. The saved channel should then have a non-null icon URI. A second pass opens that saved channel, chooses delete for the avatar, recreates and saves, and the icon URI should be null. That covers the request code, the temp files surviving onDestroy, and the sentinel swap. The picture setup shared with the existing edit test can move into a helper.